The shared-document picker screen wires its fab, order card, folder card and document rename stream with a call style that does not match how the base activity's binding helpers are called. The wiring should use that style while each click and rename triggers exactly the same action as today.

Today `bindViews` chains `bindExternalEvents` straight off each `RxView.clicks(...)` stream after mapping it with `VoidToUnit`. It does this for `fab`, `orderCard` and `folderCard`, pointing them at `doneClicked()`, `onOrderClicked()` and `onFolderClicked()`. It also chains `bindViewToAction` off `documentsService.setNewNameStream`, turning each result into `Action.SetFileName(it.value0, it.value1)`. That receiver-style form probably no longer matches the helpers on `RxActivity`, which seem to take the source stream as their first argument. I still need to confirm their exact signatures there.

I plan to pass each stream as the first argument and leave the `VoidToUnit` mapping, the action-creator targets and the `SetFileName` lambda exactly as they are. This is a pure call-site change, so behaviour and subscription lifetime should stay the same. I could add local extension wrappers to keep the old chained look, but that would duplicate the base API in one screen for no gain. A test should check that tapping each of the three views sends its matching action, and that a rename emission produces `SetFileName` with both values in order.